The query-dispatch branch of this runnable casts its arguments to opaque placeholder types (DatabaseQueryOwner, b2.e_2, QueryInterceptorHolder) and calls an unnamed method a(). It should use the real Room/SQLite types and accessors so readers can see what the branch handles and why.

Today id 0 of TaskDispatchRunnable casts first, second and third to DatabaseQueryOwner, b2.e_2 and QueryInterceptorHolder, calls query.a(), and then always throws NullPointerException. The names hide the fact that this is a Room query-interceptor path. The second argument is a SupportSQLiteQuery, and a() reads its SQL. Across the project I am renaming the owner to QueryInterceptorDatabase and the holder to QueryInterceptorProgram, and TransactionalDao is moving to RoomDatabase and SharedSQLiteStatement. This file has to follow or it will not compile.

I will import androidx.sqlite.db.SupportSQLiteQuery, retarget all three casts, and read query.sql in place of a(). I will also reword the comment so it names query.sql. Behaviour must not change. The casts still fail fast on wrong types, and the branch still always ends in NullPointerException. A test should pin down that id 0 throws ClassCastException for mismatched arguments and NullPointerException otherwise. ArgDispatchRunnable has the same branch and gets the same edit.